The presenters still call the Rx pipeline through single-letter operators such as `.a(...)` and `.n(...)`, and through helper names that are unclear. This makes the chains hard to read and inconsistent with the renamed utilities. The channel web presenter should read in standard RxJava terms and use the project's current helper names for the uid, scheduling and network-error handling. Its behaviour should stay the same.

Right now `loadChannelUrl` fetches the channel URL with the token and `SpUtil.getUid()`. It applies `.a(RxUtil.rxSchedulerHelper())`, then `.n(...)` to decide whether the string is an error or the URL, and routes failures to `RetrofitUtil::handleError`. The `a`/`n` names are unclear. They evidently play the roles of `compose` and `flatMap`. The same shift is happening across the other presenters: `rxSchedulerHelper` becomes `ioToMainTransformer`, `handleResult` becomes `resultTransformer`, `handleError` becomes `handleNetworkError`, and `getUid` becomes `getUId`. This file has to follow, or it stops compiling once those helpers are renamed.

I keep the logic exactly as it is. If the response parses as a `ResultBean`, it turns into an `ApiException` carrying the bean's message and code. Any parse exception makes the whole string count as the URL. There is no `resultTransformer` here, because the response is a raw string, not a wrapped result. I also update the comment so it points at `handleNetworkError`. A test should check both cases: an error JSON reaches the error handler with the server's code, and a plain URL reaches `view.showUrl`.